Parts of the app still reach this presenter as HighlightPresenter.instance and need a plain string for a report row's text, but the presenter offers neither. It also gets its application context through the startup holder, which the rest of the code is moving away from. Callers should compile and work unchanged, row text should come back as a plain string (never null), and the network and connectivity services should still be available.

Right now the object sets up networkStatsManager and connectivityManager when it first loads. Both come from AppStartup.appHolder.appContext().getSystemService(...). I want both to use the shared top-level appContext() from app.client.common.core instead. The timing stays the same: the context is read when the object first loads, so it still has to be set up before anything touches HighlightPresenter. The @RequiresApi(M) guard on networkStatsManager stays where it is. I'll check that appContext() returns the same application context the holder gave, so the casts to NetworkStatsManager and ConnectivityManager still hold.

Some callers, probably in app.ui.percent.ImageTitleProvider, expect an instance accessor and a way to turn row text into a string. I could rewrite every caller to use the object directly. It's less disruptive to add an instance property that returns this, so both styles resolve to the one singleton. For the text, a CharSequence that may be null becomes its toString(), or an empty string when it's null. Spans are dropped on purpose. Tests should check three things: formatText(null) returns "", a styled CharSequence comes back as its plain text, and instance is the same object as HighlightPresenter.